On the cashier desk, the red bag picker opens with only the bags usable for the current order. A pull-to-refresh in the picker reloads every bag, including unusable ones, and picking one of those breaks the payment. The picker should keep showing only the usable bags.

When MyRedBagList gets an "mlist" parameter, it takes that list object as mList and as the adapter's data. The refresh path clears and refills that same object with a full reload of the user's bags. So after a pull on srlGuide, the caller's filtered list is replaced by every bag the member has, and the cashier desk's own list is changed along with it. Filtering the reloaded results again inside the picker would mean repeating the caller's rules for what counts as usable. Copying the list would still show unusable bags after a refresh. The picker cannot fetch this list on its own, so the simplest fix is to turn off both refresh and load-more on srlGuide when a caller passes in a list. Opening the picker without a list keeps the normal paged loading.

The test creates an order and a usable 1000.00 bag. It adds a second bag for the same member with status "2", which probably should not be offered. It then calls autoRefresh on srl_guide in the picker. It checks that the adapter still holds exactly one entry, picks that entry, and expects the desk's tv_money to read "0.00".